On the play detail screen, long comments in the quality and plot comment lists get cut off. The nested lists are sized too short, so rows whose text wraps over several lines lose their bottom part. An empty comment list can also produce a broken height when dividers are in use. Separately, if comments exist but none belong to a given section, that section shows nothing at all instead of its "no comments" placeholder. Comments should always show in full, empty lists should size sanely, and an empty section should keep its placeholder text.

The adapter sizes each inner ListView by hand in setListViewHeightBasedOnChildren. It walks the adapter, inflates each row with getView, calls measure(0, 0), and adds up the measured heights. Then it adds the divider height times (count − 1) and writes the total into the layout params. With measure(0, 0) the width is unspecified, so a TextView lays its text out on a single line as wide as it needs. Long comments wrap on screen, but here they are counted as one line. The list ends up too short and the final rows get clipped. The divider term is also wrong for an empty adapter: count − 1 is −1, so any nonzero divider height gives a negative height.

The fix is to measure each row at the width it will really have. I do that with an EXACTLY spec set to listView.getWidth(), and I leave the height spec unspecified. That width only means something once the ListView has been laid out. Before then getWidth() is 0, which would be worse than the current code. So when the list is not laid out yet, I post a Runnable that calls the method again after layout and return. The listView parameter has to become final so the Runnable can capture it. The retry reads listView.getAdapter() again, because the method already throws away its adapter argument in favor of the view's own. Posting rather than adding a layout listener keeps this a one-shot and avoids a loop, since setLayoutParams triggers another layout. One thing could go wrong: if the view were never laid out, the post would keep rescheduling. But a ListView inside a bound RecyclerView row does get laid out, and once it is laid out the check passes. For the divider I clamp the count with Math.max(count − 1, 0), so an empty adapter gives exactly 0.

In the two ViewHolders' setData, a non-empty commentList hides the placeholder text. The list is then filtered into commentList_new by type. If nothing passes the filter, the section is blank. After filtering, I set the text back to VISIBLE when commentList_new is empty. The adapter is still set, so the list itself ends up empty. A null commentList still throws, and I leave that alone and keep the comment accurate about it.

The same round of work hardens the activities against responses whose nested data is missing, and against an empty star-rate list for an unrated play. Those are separate files with their own checks.

A test should post a long plot comment that wraps across several lines, open the screen with native graphics so the text really wraps, and check that the comment row is not cut off. Alongside it, a test should check that an unrated play leaves the rate texts empty, and that an unknown play leaves the home detail screen empty without crashing.